The home screen's ad banner still rounds its images with the project's old rounded-corner transform, which is being replaced as part of a wider cleanup of the widgets and helpers. The banner should keep showing each ad with the same rounded corners and behave exactly as it does now.

Right now HomeBannerAdapter loads each item's image through Glide with diskCacheStrategy(ALL) and a GlideRoundTransform built from App.getContext() and a radius of 10, then draws it into iv_img. The listener set on each bind captures that bind's item, so a recycled page never opens the previous ad. None of that needs to change. Only the transform has to move to its replacement in com.seldelin.psbc.widget, which takes the same context-and-radius arguments. I could switch to Glide's built-in RoundedCorners, but that takes pixels and no context. Keeping the project's own class keeps the radius meaning the same, assuming it converts units the way the old one probably did. I still need to check that.

Any other callers of GlideRoundTransform have to move too, or the build breaks once the old class is gone. This fits with the other adapters switching to setItems and UiUtils.startWebActivity. A check should confirm three things: the banner pages still show rounded corners at the same radius, images still come from the disk cache, and tapping a page after paging still opens that page's own ad.